FragmentPlacer is hard to read and maintain. Its entry point is named onPermissionResult, but all it does is show ScanDeviceFragment in a container. It also reaches into the fragment transaction through opaque single-letter members. It should read as ordinary fragment-placement code with the same behaviour.

Today FragmentPlacer implements PermissionRationale, which inherits onPermissionResult from PermissionCallback. Yet the method only takes the activity's fragment manager through h(), builds a transaction by constructing f.m.d.a directly, and adds a ScanDeviceFragment through a(containerId, …). It then hand-rolls the back-stack step: it checks the h flag, throws IllegalStateException if back-stacking isn't allowed, sets g and i, and calls a() to commit. That is what addToBackStack(null) and commit() do. So I'm renaming the method to show, now declared directly on PermissionRationale (and on ActionCallback for ActivityFragmentLauncher). I'm using getSupportFragmentManager, beginTransaction, add, addToBackStack and commit instead of copying flag logic that can drift.

The null-activity path and the null fragment-manager path stay as they are. Any remaining callers of onPermissionResult on these types probably need updating and still need a look. A test should check that show adds ScanDeviceFragment to the given container and puts it on the back stack.